The mic manager list fragment ties its paging-data and load-state collectors to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, old collectors keep running against stale views and new ones stack up. Collection should follow the view lifecycle.

Right now both coroutines in MicManagerListFragment are launched from the fragment's own lifecycleScope with launchWhenCreated. One collects viewModel.pagingFlow with collectLatest into adapter.submitData. The other runs LoadStateFlowCollector, which clears the pull-to-refresh spinner and switches the load page. The fragment lifecycle outlives its view, for example while the fragment sits on the back stack. So these jobs survive onDestroyView and can touch a destroyed view hierarchy. When the view is rebuilt, this setup code probably runs again and starts a second pair of collectors, so duplicate submissions and load-state handlers pile up.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. They are then cancelled together with the view and started fresh for each new one, and launchWhenCreated keeps its current gating. I'm not switching to repeatOnLifecycle here, which keeps the change small. A test should recreate the view, for instance by navigating away and back, and then check two things: a single load-state handler runs, and the new view's list gets the paging data.